Every Robolectric test class in the app repeats the same setup and teardown by hand. Each one wires its own reset of the world and clock. It keeps private copies of helpers such as finding a view by its text, clicking, or confirming a dialog. It wraps config tweaks like the pop-up window type or "didi_enable" in try/finally so the next test isn't poisoned. When a class forgets one of these steps, state leaks from test to test and failures depend on run order. We want one shared foundation that every test class gets for free, so each test starts from a clean world and the tests only describe behaviour.

Today HomeScreenTest is a plain class. Its @Before calls fresh() and its @After calls restoreClock(), and it statically imports settle and waitFor from TestSupport. It gets its remaining helpers (launch, click, next, withText, find, rowOf and so on) from HomeTestKit. HomeSidebarTest repeats the same two lifecycle methods word for word. ProfileAndCardsTest does its own thing: it calls TestSupport.freshWorld(), unregisters SMSSDK handlers and logs out. It also keeps private click, signIn and findText helpers. So there are two ways to reset state and at least two copies of "find a TextView by text" under different names.

The need is not a single failing test. Each test file has to remember a growing list of global singletons to reset. These include the ICityConfigManager pop-up type and model flags, DIOpenSDK.lastPageRequest, the location fix, and login state. HomeScreenTest guards its HERE_AND_THERE switch with a try/finally that puts ROUTE back. HomeSidebarTest does the same for didi_enable and nulls DIOpenSDK.lastPageRequest by hand before clicking the taxi row. Those guards mean the reset belongs somewhere central and is currently missing there.

I'll make TestSupport an abstract-ish base class with a single @Before that rebuilds the world. That @Before will cover the config defaults, recorded SDK requests, login and whatever else the managers it touches hold. Test classes then simply extend TestSupport. I considered a JUnit rule or keeping HomeTestKit as the owner of the lifecycle. But TestSupport already owns settle and waitFor. Inheritance also lets waitFor, settle, findText and a dialog-confirming helper be called unqualified, without static imports. And the runner is already fixed to RobolectricTestRunner, so a base class adds no friction. In HomeScreenTest I drop the lifecycle methods, drop the static imports of settle and waitFor, and switch find to findText. I replace the two-step "get latest AlertDialog, click BUTTON_POSITIVE, settle(50)" with a shared confirm(). The HERE_AND_THERE block loses its try/finally, because the next test's setup restores the default.

There are edge cases. The try/finally used to restore state even if an assertion threw mid-test. Now that job moves to the next test's @Before, so the base reset must set the pop-up type back to ROUTE and didi_enable back to true, not just clear caches. The clock restore that restoreClock() did in @After also has to happen in the shared lifecycle, probably as part of the reset. Otherwise a test that fakes time leaks it. The order of @Before matters too. The superclass's method runs before any subclass @Before, and I need to check that nothing in the subclasses relies on the opposite order. HomeTestKit's find is probably left unused after this and can go once no caller remains.

Other files have to move in step. HomeSidebarTest and ProfileAndCardsTest get the same treatment. The signIn and click copies from ProfileAndCardsTest move into shared places; the login one likely becomes LoginJobsTest.logIn. TestSupport gains the Android, Baidu-map, manager and SDK imports its reset and helpers need. I still need to look over any other test classes that call fresh() or freshWorld() directly.

The tests themselves pin this down. HomeScreenTest still has to pass when run alone and in any order with the others. The same goes for the HERE_AND_THERE case followed by a ROUTE test, and for the taxi test, which reads DIOpenSDK.lastPageRequest without clearing it first. If the shared reset misses any of those, the suite fails depending on order, which is exactly the signal I want.